On the nearby-agency route planning screen, tapping the bike option in the route-type radio group does nothing; only transit, drive and walk start a route search. The bike choice should plan a route like the others. Returning to the screen is also inconsistent: when the lock-pattern screen is triggered after a power-button press, the activity's base resume handling is skipped. The onPause log line also wrongly says "onresume". The screen should resume correctly in every case, log accurately, and keep its location-permission callback working.

The radio group's checkedChangeListener checks the checked id against transitButton, the drive button and walkButton, calling searchButtonProcess for each. It has no branch for bikeButton, so choosing bike silently does nothing. The fix is a matching branch that calls searchButtonProcess(bikeButton), following the pattern of the other three. Whether searchButtonProcess really handles a bike search still needs a look. If it does not, bike will now start a search that fails somewhere else.

In onResume, super.onResume() only runs in the else branch. When home_power_press is 1 and lockAvailable is true, the activity starts LockPatternActivity_ and resets the flag, but never calls the base implementation. Android expects super.onResume to be called every time, and BaseActivity probably relies on it, for example for lifecycle binding. Calling super.onResume() first, before forwarding to mapView and before the lock check, runs it on every path. The lock-pattern launch and the flag reset stay the same. mapView can still be null if location permission was never granted, so the null checks remain. The onPause log text is a copy of the resume message and should say onpause.

The permission callback action class now calls activity.onLocationPermissionResult directly instead of the static onPermissionResult accessor, and it implements rx.functions.Action1. That means onLocationPermissionResult can no longer be private. Package-private is the narrowest visibility that lets that class reach it. The permission request code already subscribes with a lambda, so it needs no other change. A test should check that selecting bike triggers a bike route search. It should also check that onResume calls the base implementation whether or not the lock screen opens, and that a granted permission runs initMap.